In the game list, recycled item views show stale images. A game with no icon can still show another game's loaded icon over the placeholder. A game with an icon can keep the placeholder background behind its cropped image. Each item should show only its own icon or only the placeholder.

Right now the bind method in MyGameItemAdapter casts holder.itemView to an ImageView and picks one of two paths. If game_icon is null or empty, it sets R.drawable.main_img1 as the background. Otherwise it calls loadCroppedImage with the icon and 6F. Neither path undoes what the other path set. Views are recycled, so a view that last showed a loaded icon keeps that drawable when it is rebound to an item without an icon. A view that last showed the placeholder keeps that background under the new image. That explains the mixed visuals.

The fix is to clear the property the current path does not use. In the placeholder branch I clear the image drawable, and in the icon branch I null the background. This is simpler than writing a full reset at the top of bind, and it keeps each branch self-contained. One thing still needs a look: whether loadCroppedImage can deliver late into a rebound view. Clearing the drawable there probably does not cancel a request already in flight. A test should bind one view first with an icon and then without one, and the reverse, and check that only the expected drawable remains each time.